The ecommerce detail view binding does not implement the standard AndroidX `ViewBinding` interface, and it finds its child views through a project-local helper with an unclear name. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept it, and it behaves differently from the other binding classes that are being moved to the library types. The binding should implement the AndroidX interface and look up its views with the library's child-view lookup. Its fields, its lookup order and its handling of missing views should stay exactly as they are, so it works anywhere a standard view binding is expected.

Today `FragmentEcommerceDetailBinding` implements `a_2`, which it imports from `z2`. Each view in `bind` is found with `a.a_2.m(id, rootView)`. The purpose of both names is unclear from the call sites. The lookups run inside a labelled `missingId` block. For each view, `id` is set first, then the view is looked up and cast to its declared type, and the code breaks out of the block if the result is null. The `ecommerceProductStatView` lookup is kept as a plain `View` and passed to `LayoutEcommerceProductBinding.bind`, so the field holds a nested binding rather than the raw view.

The need is interoperability and consistency. Other binding classes in the same package are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Examples are `FragmentLorviNoBinding`, which currently uses an `ActivityClassResolver`, and `FragmentPlannerBudgetBinding`, which uses a differently packaged `ActivityClassResolver.findChildView`. If this class keeps `a_2`, it cannot be passed to anything typed against the AndroidX interface, and the codebase keeps several lookup helpers that do the same job. I'll swap the interface and import the two AndroidX types. I'll also drop the `z2.a_2` import and the `a.a_2.m` calls. I'll leave the rest of the structure alone.

I could write a local wrapper that keeps the `m(id, root)` shape and delegates to the library. That would keep the call sites unchanged, but it would keep the odd name alive and would not match the sibling bindings. Calling `ViewBindings.findChildViewById` directly is the cleaner choice. The detail I have to get right is argument order: the old helper takes `(id, rootView)`, while the library takes `(rootView, id)`. Every call site needs both arguments swapped. Missing one would not compile, because an `int` is not a `View`, so the compiler catches it. Even so, I'll check each one while I edit.

Behaviour should stay the same in the cases that matter. The cast still happens before the null check, so a null still casts cleanly and leads to `break missingId`. A view of the wrong class still throws `ClassCastException`, as the existing comment says, and that comment stays accurate. The nested `LayoutEcommerceProductBinding.bind(ecommerceProductStatView)` call is unchanged. It only runs after the null check, so it never receives null. `id` is still assigned before each lookup, so whatever follows the block still knows which view was missing.

Other things still need a look. I need to confirm that the root accessor this class already has satisfies `ViewBinding.getRoot()`. If `a_2` declared its root accessor under a different name or signature, the class will not compile until that matches. I also need to confirm that the module depends on the AndroidX viewbinding artifact. It probably does, given the sibling files, but I'll verify it. The remaining binding classes that still use `a_2` or an `ActivityClassResolver` should get the same treatment. Callers that refer to `a_2` as a type probably need updating too.

A test should inflate the ecommerce detail layout, call `bind`, and check two things. The result should be an instance of `androidx.viewbinding.ViewBinding`, and each field should be non-null, including the nested product binding. A second test should bind a root that lacks one of the ids, such as `totalRevenueCard`. It should check that binding fails through the missing-id path and reports that id rather than returning a partial object. A third test could place a view of the wrong class under one id and confirm that `ClassCastException` still surfaces.